The response parsers each repeat the same handling for a body that is not a JSON object: record an HTTP parse error and report the failure to the callback on the main thread. Copies can drift apart. This observer already differs: its error callback is not given the URL. All parsers should handle this failure the same way.

Today this observer logs the data inside a coroutine launched on Dispatchers.IO and then builds a JSONObject. On JSONException it switches to Main, calls MStatNew.hitHttpParseError(url, "JSONException:$e") and onErrorParse(e, callback), then leaves with return@launch. Unlike the task classes, this copy calls onErrorParse without the url.

I plan to move this logic into ResponseParser as a single helper. The helper returns the parsed object, or null after it has reported the failure. A nullable return with an elvis early exit fits both call shapes in one line: return@launch in the observers and a plain return in the suspend invoke methods. This observer will then probably report through the url-taking path, so I need to check that onErrorParse overload. Imports such as JSONException may become unused.

A test should feed a top-level array or an empty body and check three things: the stat is recorded once, the callback fails on Main, and no status parsing follows. A valid object should parse as before.